Several parameters in the image helper class have names that say the opposite of what they do, and comments exist only to warn about that. The face-crop methods take an "index" that is really a flat offset into the rect list (0, 4, 8, …). The transparent landmark method takes an "isHusband" flag that actually selects rows1, the wife's data. The landmark drawing helper calls a face index "Count". Please give these parameters names that match what they mean, without changing behaviour, so callers stop passing the wrong values and the warning comments can go.

The crop methods, drawPointBig_Bytes and drawPointBig_Bytes_Wife, take an int named index. They pass it straight to pt.get(index) through pt.get(index + 3) as the x, y, width and height for Bitmap.createBitmap. So the value is an offset into the flat rect list, not a face number. A comment above the first crop says so, and says callers must pass 0, 4, 8 and so on. The touch handlers elsewhere already pass the flat rect offset i, which steps by 4. The name is the only thing that is wrong. I will call it offset in both methods and keep the one useful part of the comment: callers must pass multiples of 4 to land on a rect boundary.

getTrans_Point_Bmp has a boolean isHusband. Every branch on it reads bean.getRows1(): the null check, getFace_num, getFace_rect and getLandmark. The false branch reads getRows(). The _Wife crop variant's doc says it reads rows1, and ProcessingUtils uses the same rows1 choice, so rows1 is the wife's data. The flag therefore means "wife", and someone reading the name would invert it. The comment "Here isHusband selects rows1" is only there to make up for the name. I will rename the flag to isWife, update the @param tag, and drop that comment because the name now says it. The method's separate index parameter is a different kind of value, so I leave it alone.

drawPointBig's int Count is really a face index. Each loop's bounds are offsets from FaceId(Count), and the doc already says face 1 reads indices 210 to 419. I will rename it to index and shorten the doc to the offset rule. The loop bounds (48, 112, 124, 192, 210 relative to FaceId) and the step of 2 stay exactly the same.

I am not adding range checks or turning the offset into a face number inside the methods. That would change what callers pass, and the touch handlers already pass the flat offset. The job is to make the names honest, not to change the contract. Java passes arguments by position, so callers compile and behave the same. Still, I should look at call sites for local variables that carry the same wrong meaning. In ProcessingUtils, drawPointBigToBytes has status and noErrorMobile, which mean the same things and should become offset and isWife in the same pass. The activities also have meaningless locals nearby (NetInt, uid, atys, xxxx) that are worth tidying while I am there.

Some edge cases stay as they are and are only documented. An offset that is not a multiple of 4 will produce a nonsense crop. A rect that reaches outside the decoded bitmap makes createBitmap throw. A null bean or path still returns null early. Passing isWife as true when getRows1() is null still returns null, as before.

Since nothing behaves differently, a test should show that outputs are unchanged. With isWife true, getTrans_Point_Bmp should read face_num, face_rect and landmark from rows1, and from rows when false. drawPointBig_Bytes with offset 4 should crop the second rect, using values 4 through 7 of the list. drawPointBig should draw landmarks starting at FaceId(index), so face 1 covers indices 210 to 419.